The now-money presenter calls methods with unclear single-letter names (b, e, x0, n6) on its CompositeDisposable and on the request chain from getNowMoneyYg. These don't match the RxJava API, so the presenter doesn't build against the library and is hard to read. It should use the standard RxJava calls, so that requests still get thread scheduling and are cancelled when the screen detaches.

Right now addDisposable passes each subscription to disposables.b. The paging request applies RxSchedulers.applySchedulers() through x0 and hands a BaseSubscriber to n6, whose return value is stored as a Disposable. detach calls disposables.e(). Judging by the argument types, x0 takes a transformer, so it should be compose. n6 must return the subscriber, so it should be subscribeWith, not subscribe, which would not give back the Disposable we store. b is add and e is clear.

I'm choosing clear rather than dispose because every sibling presenter (RecordPresenterImpl, LiveTransactionPresenterImpl, GongzuotaiPresenterImpl, NormalProblemPresenter) makes the same choice in its teardown. clear cancels in-flight requests but leaves the container open. The comment in addDisposable, which says nothing is added after detach, probably needs a look. The same renaming applies across those presenters, and a few also need updated import paths for RxSchedulers and Logger. A test should check that detach cancels a pending getNowMoneyYg request and that later callbacks skip the view once it is null.